The check that a loaded page is on the same scheme and host as the page the app opened is copied into several web-view screens, including the exam screen, and the copies differ slightly, for example in null handling. All these screens should apply one identical rule so they cannot drift apart.

In the exam activity, isTrustedPage takes pageUrl and mUrl, returns false if either is null, parses both with Uri, and compares scheme and host with TextUtils.equals. The other web activities repeat this logic in their own forms. One has no null check on the start url. One takes a Uri from a permission request. The information detail screen compares against a fixed scheme and host without regard to case. I want one static helper in StringUtil, taking two strings, and every screen calling it. The exam screen keeps isTrustedPage as a thin wrapper so its existing callers stay the same. That lets me drop its Uri import and import StringUtil instead. The other web activities move to the helper at the same time.

One thing needs a look. The information detail comparison becomes case-sensitive, so I should confirm that the hosts it sees stay lowercase. When a permission origin is null, String.valueOf turns it into the text "null", which parses with no scheme and so still fails the check. A test should cover these cases: a null page or home gives false; a different scheme gives false; a different host gives false; the same scheme and host with a different path gives true.